The publish screen's photo picker dialog cannot run the permission-checking actions for taking a photo or choosing one from the gallery. Selecting camera, gallery or clear should trigger the matching action, so users can actually attach photos to a new post.

Today PublishPermissionAction implements Kotlin's Function0. Its switchIndex picks the path: 0 opens the camera, 1 opens the gallery, and any other value clears the draft. Each path first checks runtime permissions for the running SDK level. The picker dialog, though, does not take a Function0. It expects the callback type ug.a_2, whose name is unclear, and it calls that type's a() method. As things stand, these actions cannot be handed to the dialog.

I want to keep the existing invoke() exactly as it is, so nothing changes in the permission or SDK branches. I will switch the declared interface to ug.a_2 and add an a() override that simply returns invoke(). That seems better than rewriting the dialog around Function0, since other callers probably already pass it ug.a_2 instances.

I still need to check two things. First, whether anything elsewhere stores PublishPermissionAction as a Function0, because that would stop compiling. Second, that the place where the dialog is built passes these instances with indices 0 and 1. A test should confirm that calling a() on each index reaches the same branch as invoke().